Stock-out item rows recycle their views, and every rebind adds one more text watcher to the quantity input. After a few scrolls, one keystroke in the quantity box runs the input-cleanup logic and posts the "count_item_update" event several times. Each row should react to an edit exactly once, however often it is rebound. The image preview should also use ImageDetailActivity's current launch method and constant.

The bind method sets the view model on the binding and then always calls addTextChangedListener on stockOutQuantityInput with a fresh anonymous TextWatcher. Recycled rows are bound again and again, so watchers pile up. Each one rewrites the text, changes the view model, and posts to the LiveDataBus channel built from moduleName plus " count_item_update". That means duplicate work and repeated updates for a single edit. The watcher body reads getViewModel() when text changes, not the data argument it was created with. So the first watcher still serves every later bind, and the simplest fix is a field that records the watcher was added. I'll gate the addTextChangedListener call on it and set the flag after that call. Keeping a reference and calling removeTextChangedListener would also work, but it isn't needed while the callback reads the current model. Other setup in bind, like the read-only background handling for !data.isEditFlag, still runs on every bind.

The same pattern probably exists in the sibling item views, so I'll apply it there too. Elsewhere, ImageDetailActivity now exposes getStartIntent and TYPE_PREVIEW, so the preview call in this view has to move off the old a/f names. A test should rebind one view several times, type once, and assert that exactly one update is posted, carrying the latest bound model.